In the ombudsman history detail screen, some answers display wrongly or get cut off. The server sends each answer as HTML, and answers that contain characters such as '#' or '%' do not render as written, because those characters are read as URL syntax. Every answer should appear exactly as the server sent it, and "Sem resposta" should still appear when there is no answer. The tests should check that this is what gets loaded.

Right now DetalheHistoricoActivity passes the answer, or "Sem resposta" when getResposta() is null, to wvResposta.loadData with "text/html; charset=utf-8" and "UTF-8". loadData treats its content like the data part of a URL. A '#' can end the content at a fragment, and a '%' can be read as the start of an escape, so text such as "100%" or a link with an anchor can come out broken. Percent-encoding or base64-encoding the string myself and keeping loadData would also work, but it adds encoding code for no gain. loadDataWithBaseURL with a null base URL and null history URL takes the HTML as it is. So I'm switching to that, with mime type "text/html" and encoding "UTF-8", and leaving JavaScript disabled as it is now. I'll add a short comment saying why loadData isn't used, so nobody switches it back.

The tests in OuvidoriaTest read shadowOf(webView).getLastLoadData(). That probably stays null once the activity calls the other method, so both the wait conditions and the assertions need to read getLastLoadDataWithBaseURL() instead. One test pins the null case to exactly "Sem resposta". The other checks that the server answer contains "reforçamos a equipe do posto Sé", which confirms non-ASCII text passes through. It would also help to add a case with '#' or '%' in the answer, to lock in the actual fix.